MultipartUtility.finish and the GET path in Http each carry their own copy of the code that reads the response, joins its lines and disconnects. The two copies can drift apart. POST and GET answers should be read the same way from one place, each still using its own charset.

Right now finish writes the closing boundary and closes the body. It then wraps http.getInputStream() in a BufferedReader using the utility's charset string, appends each readLine with no separator, and disconnects in a finally. The GET code in Http does exactly the same, except it uses the platform default charset. The finish Javadoc already says it mirrors GET, so that promise only holds as long as someone keeps the two copies in sync by hand. I'll move the loop into one package-private static helper on Http that takes the connection and a Charset. GET passes Charset.defaultCharset(), and finish passes Charset.forName(charset), which also lets me drop two imports here.

Edge cases. An error status still surfaces as an IOException from getInputStream, and disconnect still runs in the finally. Charset.forName can throw on a bad name, and it runs before read, so in that case disconnect is never called. Tests should pin down joined multi-line bodies, honoured charsets, and disconnect on failure.